The custom module record list rows show nothing useful. The row binding for the cm_record_list_item layout declares no variables and binds no expressions, so the two text views keep whatever the layout gives them and never show the record's name or who created it. Adapters that hand a record to the row binding get it refused. Each row should show its record's name and creator and update when a new record is set. This should match how the other list-item bindings (documents, customers, search history, notifications) are being wired up.

Right now CmRecordListItemBinding.setVariable rejects every id by returning false, and executeBindings only clears mDirtyFlags and leaves textView1 and textView2 alone. Whatever a caller passes in is dropped, so the row never reflects the record. The cause is that the layout binding was written with no variables at all. The fix is to give it one variable, the CustomModuleRecord, under id 10. That is the same id the sibling list-item bindings are getting for their row models, so an adapter can use one id for every row type.

I'll keep the record in a nullable public field. setVariable accepts id 10 only and still returns false for any other id, so a caller probing ids still works. For id 10 it casts, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(10) and requestRebind. In executeBindings I read the field once into a local, then push recordName into textView1 and createdByName into textView2 through TextViewBindingAdapter.setText. I use that adapter rather than calling setText directly, to stay in the form the binding compiler generates and so it skips text that hasn't changed. A null record has to clear both views to null rather than throw. Passing some other object type under id 10 would fail the cast, which I accept as a caller error.

Which view holds the name and which holds the creator follows the layout's order, and I should confirm that against the layout file. The record's field names also need a check. A test should cover three things: setting a record fills both views after pending bindings run, setting null empties them, and an unrelated id returns false and leaves the stored record untouched.